The Me tab needs a working Settings screen. From it, users should be able to log out, delete their account, sign in through LinkedIn, their organisation's single sign-on or Webex, and send feedback about the app. The presenter behind this screen depends on several network and auth collaborators, and none of them can be injected today. As a result, the screen cannot be built through the app's dependency graph. Those collaborators should be available app-wide as single shared instances so that the Me feature can obtain its settings presenter.

AppModule currently provides app-level singletons such as the SessionManager, which it restores from FirebaseAuthInteractor's token, and the AccountInteractor. The settings presenter will be built in MeModule. It needs a UserInteractor for login method lookup, custom and SSO login, user deletion and logout. It also needs an EventInteractor to send app reviews, plus interactors for LinkedIn, SSO and Webex auth. Along with these it takes SessionManager, CarbonReviewManager and CarbonTelemetryListener, which I expect the graph already provides, though that still needs a look. Without bindings for the five new interfaces, Dagger cannot satisfy the presenter's provider method, and the build fails.

I am placing the bindings in AppModule as @Singleton providers and not in MeModule. All of these interactors are stateless: each call fetches the network manager from CarbonApp or goes to a static SDK. Keeping one instance per app is therefore harmless, and it lets other screens reuse them later. Each implementation has a no-arg constructor and pulls its dependencies itself, so the providers take no parameters. Constructor injection with @Inject on the impls would also work, but this module already follows the explicit @Provides pattern, so I am staying consistent with it.

MeModule has to gain a SettingsPresenter provider that wires all eight dependencies. The component that installs MeModule probably sees AppModule's bindings through a parent or dependency link, and I should confirm that. A test should check that the Dagger graph compiles. It should also check that requesting each new interactor twice from the app component returns the same instance, and that the SettingsPresenter resolves with non-null collaborators.